The image mouse controller no longer matches the viewport and viewing-section model API it calls. That API has been renamed across the project: the cine-loop flag accessor and the section's slice range-model accessor now go by new names, and related state accessors are renamed in other tools too. This file still calls `getCineLoop()` and the section's `getRangeModel()`, so it is out of step with the model and with the rest of the code. The controller should use the current accessors. Slice scrolling by drag, window/level dragging and the cine-specific handling must behave exactly as before.

Right now the controller asks the viewport model `getCineLoop()` in three places. One is in the press/release handling, where `isCine` decides whether `savedImageState` is kept. One is in the release logic next to `dragTime` and the rotation tool. The last is `applyWindowToSeries`, which pushes the DICOM window to the series on every drag event only during cine and otherwise leaves it for the release. For non-multi-frame images it also takes the slice model from `getViewingSection().getRangeModel()` in three places: two drag-start paths and the slice-scroll computation that scales a drag into `maxSlices`. The model now exposes the cine/event-suppression flag as `isSuppressingEvents()` and the section's slice model as `getScrollModel()`. Other callers, such as the overlay updater, the overlay state cache, the fullscreen controller and the single-view editor handler, are moving to the new names in the same sweep, so this file has to follow.

I treat this as a pure rename and change nothing in the control flow. I map each old call to its new one. I do not add a compatibility alias on the model, because keeping both names would let the meanings drift apart. One thing still needs a look: whether `isSuppressingEvents()` is true in exactly the cases the old cine flag was. All the cine-only behaviour here depends on that, including the bordered overlay and skipping rendering hints elsewhere.

There is one edge case I must not touch. For multi-frame images the range model comes from `getCineContext().getRangeModel()`, which belongs to the cine context, not the viewing section, so it keeps its name. Only the section branch changes. Tests should confirm three things. Dragging to scroll slices on a single-frame series still moves the section's scroll value by the same amount. During cine the window is applied to the series on each drag event, and otherwise only on release. `savedImageState` is still captured when cine is active.